The fragment classes override the view-creation callback under an opaque name, B(LayoutInflater, ViewGroup). They also observe live data through an unclear r() owner. This makes it hard to tell whether the framework actually calls the override and which lifecycle the observers follow. HomeFragment, along with the other screens, should override the standard view-creation callback and clearly observe with the view's lifecycle owner, so the code reads and behaves like a normal Fragment.

HomeFragment today overrides a method named B that takes only an inflater and a container. It inflates fragment_home, sets up the popular channels, suggestions and news sections, and registers three HomeObserver instances on viewModel.popularChannels, suggestions and news. The owner for each comes from r(). The HomeObserver index (0, 1, 2) picks the section. The Fragment base class exposes onCreateView with a Bundle savedInstanceState parameter and getViewLifecycleOwner, so I am switching to those names. The override now has the standard three-argument signature, and each .d(...) call gets getViewLifecycleOwner() as its owner. Using the view lifecycle owner, and not the fragment itself, matters because these observers touch views. They must stop when the view is destroyed, or they fire against stale views after a back-stack round trip. The loader scheduling on repository.executor and the null checks that create z_2 instances stay as they are.

The same rename has to happen in VodFragment, LiveFragment and SettingsFragment. Where the files lack it, they need an android.os.Bundle import, and HomeFragment probably needs it too. Those files also get readable names for arguments, state and context access. A test should check that each fragment's view inflates through the standard callback, and that observers detach on view destruction and reattach when the view is recreated.